The name ImageReference is overloaded. In viewcompat it is a class wrapping a ContentInfoWrapper. In app.viewcommand it is an interface for expanding a bottom sheet through accessibility. Neither use concerns images. Give each type a name that says what it does, so imports and implementations stop being confusing.

Today ContentInfoBuilder.build() returns viewcompat.ImageReference. That class only holds a ContentInfoWrapper in its `content` field. ViewDelegate's build() casts `target` to ContentInfo.Builder, builds it, wraps it, and returns it as that type. A second, unrelated interface in app.viewcommand also uses the name ImageReference, and MultiStateHolder implements it for expandBottomSheet. The shared name says nothing about either role. It also invites the wrong import.

I'm renaming the viewcompat class to ContentInfoHolder and the app.viewcommand interface to BottomSheetExpandCommand. A typealias would leave the misleading name around, so a straight rename is better. Behavior doesn't change: the same wrapper is built and returned, and the `content` field stays @JvmField. Here that means updating the import and the build() return type in ViewDelegate. Other implementers of ContentInfoBuilder and any callers that read `.content` probably need a look too. A compile is the main check. A small test could still confirm that build() returns a holder whose content wraps the built ContentInfo.